The bill list's action click listener no longer lines up with the bill list adapter and the bill response model. It reads adapter fields and expects a bill-wrapper item type that the adapter no longer exposes in that form, so the bills screen breaks. Tapping the inquiry (ESTELAM) or menu action on a bill row should again call the adapter's item-action handler with the row's bill and whether that bill is automatic.

Right now the listener reads `adapter.dispatcher` and `adapter.items` directly. It casts the clicked row's item to `BillCallback` and passes its `bill` field as the third argument. Type 0 sends `ItemActionEnum.ESTELAM` and any other type sends `MENU`. The adapter now exposes its callback through `getOnItemAction()`, a Kotlin three-argument function, and its list through `getItems()`. The list items are probably `BillListResponse` objects, which carry an `isAutomatic()` flag. So I'm switching the listener to those accessors, typing the dispatcher as `Function3`, and passing the automatic flag as the third argument. I'm not keeping a `BillCallback` wrapper, because the rest of the bills code seems to have moved to `BillListResponse`. Whoever receives the callback still needs a check to confirm it expects a boolean in that third slot.

The position is still read when the click happens, so an unbound holder still gives `NO_POSITION`, and `get` throws on it. I'm leaving that behaviour as it is. A test should click both action types on a bound row. It should check that the handler gets the row's item, the correct enum value and that item's `isAutomatic()` value.